Each keystroke in the word search box builds a new suggestion cursor, and the old one is never closed. The lookups behind the Go button and the word-name dialog also leave their cursors open. Over a long typing session on a database with plenty of search history, these cursors pile up. Every cursor the search screen opens should be released once it is no longer needed.

Right now the text-change handler in SearchWordActivity calls wordDao.searchWords, wraps the result in a new SuggestionAdapter and sets it on searchInput. The adapter it replaces is dropped with its cursor still open. The lookup that shows the meaning or the "word not found" toast, and the lookup that reads cursor.getString(1) for the dialog, also return without closing. The fix is to close the previous adapter's cursor just before swapping in the new adapter, and to close each local lookup cursor once its values have been read. The dialog lookup needs closing on both paths, whether or not a row was found. I could use changeCursor on the existing adapter instead, which closes the old cursor itself. Keeping the current structure, with a null check for the very first keystroke, is the smaller edit.

For the test, I seed about twenty SearchWordDao entries before the activity opens, so the history is realistic. I then type, read the single suggestion and set the input text. Setting the text fires the watcher again, so at that point the adapter I captured earlier should report a closed cursor. After that, the Go and history flows should behave as before.